The parameter names in IDChoicesFactory's two createChoices overloads (anchor, childName, sameDocOnly) do not match what they are. The first is the element being edited, the second is an attribute name, and the boolean is the interface's "minimal" flag. Rename them so the signatures read accurately to maintainers.

Both createChoices overloads in IDChoicesFactory take an Element, a Name, optionally a URL, and a boolean. The first overload passes a null URL through to the second. The second returns null when the element's getDocument() is null, and otherwise builds an IDChoices from the document, the base URL and the flag. The names anchor, childName and sameDocOnly suggest a child-element lookup and a same-document restriction. The Name is really the attribute whose value is being completed, and the boolean is passed straight to IDChoices as the RefChoicesFactory's minimal parameter. That is probably how the interface names it, which I still need to check. So I am renaming the parameters to element, attributeName and minimal, and updating the null-document comment to say "element".

This is a pure rename with no change in behaviour. The delegation, the (URL)null cast that picks the right overload, and the null return all stay the same. Nothing outside the method bodies refers to Java parameter names, so no callers need to change. Existing tests should pass unchanged, and no new test is needed.